When a newer content version is found on the server and the user accepts the update, already-downloaded files stay on the SD card. The update can then leave an old file in place instead of fetching the new version. Accepting an update should download every listed asset again, fresh and complete.

Today the cleanup step only deletes the DOWNLOAD_FINISHED indicator file when it exists. The files that the indicator lists remain on disk. So when a newer version triggers a re-download, those stale files probably get reused or skipped, and words.dat can keep its old contents. Before deleting the indicator, I want to read it line by line. Each line appears to hold a tab-separated entry with the file name first and the version after. I resolve that name with getFilePath and delete the file. I only do this when the line actually contains a tab and the resolved file lies inside the asset path, via isInsideAssetPath. That way a malformed line or an odd name cannot reach outside the content directory. The reader needs closing before the indicator itself is deleted.

The test seeds words.dat with "old" and accepts the 1.1 update. It then waits for result -1 and checks that words.dat holds the new "aa ab ad" and that the indicator records "words.dat\t1.1". The test activity also needs onDestroy to call destroyDownloadActvity, probably so the download is torn down between runs.